The test base classes each carry their own copy of the list-reading helpers. The ship flow, account and menu tests all have a way to reach a pull-to-refresh list's data adapter (headers and footers left out), draw a row, count rows and collect a row's texts, and these copies differ. The same name means different things: one rows returns an adapter, another a row count, another a list of strings. The copies also join texts differently. A test author should find one set of list helpers on the shared test base, with one meaning per name, so that tests for new screens do not copy them again.

Today ShipFlowTestBase has its own rows(listId), which returns the unwrapped ListAdapter of a list or of a PullToRefreshListView's refreshable view. It also has row(listId, n), which draws row n against that list, and a static texts(View), which walks a view tree and appends each TextView's text followed by a newline, empty ones included. openParcels waits on rows("lv_pull2refresh").getCount(), and rowWith loops on the same count and tests texts(row(...)).contains(text). AccountTestBase has a rows that returns List<String> and a private texts that skips empty views and joins with " | ". MenuTestBase has yet another rows that returns an int. The three bases cannot share anything because the same names have clashing types.

AppTestBase is gaining one set of helpers: list, adapter, count, row, cell, rows as List<String>, and texts with the " | " joining that AccountTestBase used. So here I delete the local rows, row and texts, along with their Android and pull-to-refresh imports, and switch both count sites to count("lv_pull2refresh"). I leave row and texts under their own names because the base versions have the same signatures. row(listId, n) keeps its behaviour: it draws the unwrapped adapter's view n with the refreshable list as parent. I could keep a local override of rows that returns an adapter, but it would clash with the base rows, which returns List<String>. It would also bring back the split this work is meant to end.

The one change in behaviour is the text format. rowWith now matches against " | "-joined, non-empty texts instead of newline-terminated ones. A search string that sits inside one TextView still matches as before. One that ran across two views through the newline would no longer match, but the names passed to pick are probably single view texts, such as a tracking number or a warehouse name. The contains check is a substring test, so a shorter string can still hit an earlier row. That is unchanged, because rowWith keeps returning the first match.

For AccountTestBase and MenuTestBase, the other halves of this job are to drop their copies and move callers to count and cell. The ship flow tests themselves should pass unchanged. What they need to pin down is that openParcels still sees a non-empty parcel list on JiyunBagsSelActivity within the 5000 ms wait, and that pick still lands on the row showing the requested text, so a wrong index or a broken unwrap of the header adapter shows up at once.